The trend chart panel no longer fits the reworked element base and the history data package, so it cannot be built or used. Fix that, and close the gaps that show up in practice. The axes and their symbol bars need one agreed plot area to lay out against. The selection box should stay inside the curve area, not the whole element. Leaving a page should stop background polling. A copied chart must keep its variable list, curve, adjustment, record and database settings. Padding samples in playback should fall outside the visible time range.

Today the panel is written against an older base API. It paints with borderOn, borderColor, drawBorder, gridOn and drawGridLines. It asks for a repaint through requestRepaint, hit-tests against hitArea, is set up through initialize, reads options through applyOption, and feeds curves through getData().addSample. The element base class has been rewritten. It now exposes outlined, filled, frameColor, fillColor, updateState, computeBounds, computeBoundsFrom and markChanged. The data source classes moved to renvaza.history, and the time axis now offers getTimeBetweenPoints. So most of the work is following those names: init, openAttribute, handleMouseEvent, updateState, markChanged, database.query and setParameter, the live buffer's add, and IndexHolder.getValue and setValue. The old grid drawing goes away. The filled flag now fills the inner rectangle in fillColor.

The real gap is layout. Each axis works out its own extent from bounds, axisWidth and axisHeight, so nothing says where the curves actually lie. The selection box is handed the whole bounds. I want to compute one rectangle per paint, right after axisWidth and axisHeight are known. It starts at the larger of axisWidth and half a time label from the left, MARGIN from the top, and its right edge sits in from the element's edge by the larger of MARGIN and half a time label. It stops axisHeight above the bottom. I keep it in a field and hand out the live object through getArea, so the symbol bars can shrink it in place. Consumers that must not disturb it, like the selection box, get a copy through getPlotArea. The vertical scale also needs a region reaching to the left edge, up half a value label and down through the time axis. I return that as a fresh rectangle the caller may change, rather than having each renderer redo the arithmetic. The horizontal axis now gets paintContent too, and the vertical axis paints its labels inside the clip, after layoutBounds.

A shared drawPolyline keeps curves from duplicating the solid-versus-dashed branch. Line type 0 draws plain segments, and anything else goes to HashUtil.drawStyledLine. For n below 2 it draws nothing. The accessors getAxisHeight and getAxisWidth become getLineLength and getYAxisLength. Their callers, probably the renderers, have to follow, and that still needs a look.

Lifecycle: init starts the variable list's updater, but nothing stops it. I add a reset that calls the base reset and then stopUpdater, so leaving a page ends the poller and init starts it again. Curves register on the online layer permanently instead of through setLayer.

The clone used to call withContext and drop the result. It relied on copyChartTo and copyControlTo, which did not carry curveType, adjustmentType, recordType or the database. Now the clone assigns the returned TrendChart to its own variableList and copies those four fields explicitly before the base copy helpers run. The database is shared by reference. In playback, short result sets were padded with samples at time 0. I move that padding to time 1, which lies far in the past and outside the chart. The interval of zero still throws ArithmeticException in the sample count, and the comment there stays accurate. contains now uses bounds.

Tests should pin down the plot area for a known bounds, axis width and label width, both when the half label is wider and when the axis width is. They should check that getPlotArea returns an independent copy and that getRendererBounds matches the formula. reset must stop the updater. A clone must carry its own variable list, the three type fields and the database. drawPolyline must draw n minus 1 segments. Playback padding must add exactly sampleCount samples per curve, with the padded ones at time 1.